The profile tab, like several other screens, reaches the app's dependency component through an older entry point, while other code uses a different accessor. That inconsistency makes it hard to evolve the component. I want this screen to use the one shared accessor the rest of the app is moving to, so it keeps building and resolves the same shared dependencies.

Today SnProfileTab gets its component from Injector.getAppComponent() and casts it to AppComponent. It does this once for the appData field and three more times in the constructor, which calls userRepository(), profileViewModelProvider.get() and contentRepository() and discards the results. Related files are being moved onto App2.getAppComponent(), and the accessor names on AppComponent are being settled, for example appData(), authManager(), billingHelper() and billingRepository(). Here the fix is to point every lookup at App2.getAppComponent() and drop the Injector import. Injector itself stays: SnMainFragment still writes Injector.navigationComponent. The constructor's contentRepository() request probably no longer fits the settled component, so I'll request appData() in its place, which is already a known accessor.

The key requirement is that App2.getAppComponent() returns the same component instance the old entry point did. Otherwise the appData held here could differ from what SnMainFragment and UserData see. I still need to check how App2 creates and holds that component. A test should build SnProfileTab with the component installed and confirm two things: the constructor runs without error, and appData is the component's shared instance.